Y2A gift animations misbehave in two ways. When two arrive back to back, the second can start before the first has finished, because the queue doesn't see the first as busy until its file is unpacked. And a Y2A file whose name has no dot fails outright instead of playing. Both should queue and play one after the other.

Today the Y2A branch of the play path sets isPlaying = true only inside the mapping step, after unZipAndCheckY2ARes has unpacked the archive. While that unpack runs, the queue still sees the controller as idle, so a second animation can start and take over the player before the first one ever shows. I'll set isPlaying at the top of the Y2A branch, before any async work. The unzip folder name has its own problem. It is built with fileName.substring(0, fileName.indexOf(".")) in three places: the top queue, the bottom queue, and the play path. For a name with no dot, indexOf returns -1, substring throws, and the animation never plays.

I'll move the naming into one private helper used in all three places. It keeps the text before the first dot, as now, and for a name with no dot it uses the name plus "_unzip". Plain "fileName" would be the same path as the file itself. While I'm in unZipAndCheckY2ARes, I'll close the zip and output streams with try-with-resources. The test should enqueue one.y2a and two.y2a back to back, idle the looper for a while, and check that one/x.a2m stays loaded before two/x.a2m takes over. Then it should check that "plain" loads from plain_unzip/x.a2m.